The beneficiary spinner listener in the fund transfer screen still calls Java-style setters such as setText when it fills or clears the narration and email fields. Nearby lines in the same listener already assign the text property directly, so the file mixes two styles and draws IDE warnings. I want this listener to use Kotlin property assignment consistently, matching the cleanup going on across other adapters, listeners and fragments. On-screen behaviour must not change: the same fields are cleared or filled in the same cases.

Right now, when the placeholder entry is selected, the listener resets the payee fields on fundTransferModel and clears narrationEdit and emailEdit with setText(""). ifscLabel already gets the property form. When a real beneficiary is selected and beneficiaryMMID is not empty, narrationEdit gets the MMID and emailEdit gets beneficiaryMobileNo. Otherwise both are cleared and the account and mobile wrappers are hidden. Only the call style is inconsistent. The logic is fine.

The fix is to replace each setText call on these two views with an assignment to text. It goes through the same setter, so behaviour stays identical, and a null MMID or mobile number reaches the view the same way as before. One thing I still need to check is the declared type of narrationEdit and emailEdit. If either is an EditText, the property form may not compile, because its getter returns Editable. If they are TextViews, or typed so their text property takes a String, this works. That check decides the approach. If the types don't allow it, I keep setText for those two fields and don't change the view types.

The sibling bank spinner listener gets the same treatment for codeInput, codeInputTwo and mobileLabel. Other classes are moving from getX()/setX() on models to property access as well. A test should cover three cases: selecting the placeholder clears both fields, a beneficiary with an MMID fills them with the MMID and mobile number, and one with an empty MMID clears them and hides the wrappers. All three should behave exactly as they do today.